When a municipio uses mail-based usernames and registration returns error 104, the registration screen breaks. It should show the server's error message on the username field and focus it. Phone-based forms should keep showing the error on the phone field.

Today the case 104 branch in the activity's result handling calls setLayout(1) and showLayout(). It then always casts mFormFragment to CarrierRegistrarFragment and puts the message on celularLayout, with focus on celularEdit. When the municipio's tipoNombreUsuario is "MAIL", the form fragment is probably a MailRegistrarFragment. In that case the cast fails and the server message never reaches the user. The existing comment already admits the cast ignores tipoNombreUsuario.

I'll switch on getMunicipio().getTipoNombreUsuario(). For "TELG" and "TEXTO" it keeps the carrier behaviour. For "MAIL" it sets the error on usuarioLayout and focuses usuarioEdit. Keying off the same value that picks the form keeps the cast consistent with the fragment actually built. An instanceof check would also work, but it would hide a mismatch instead of following the municipio's setting. Any other value simply shows the layout without a field error. I should confirm those are the only values in use, probably in the same switch that creates mFormFragment. A test should register twice with the same user on the mail form. It should then assert that the server message appears on the usuario input layout.